Users cannot rate a workout session from the app yet. Building the request for the workout-evaluation call needs the workout id and rating to be filled in, but the evaluation input object can't have those values set at the moment, so no rating can be sent.

Right now EvaluateWorkoutInput is a Parcelable holding workoutId, userId, rating and comment, and it only offers getters. The class comment even says no field has a setter. So the code that will send the evaluation, probably a rating operation handed to the training client's evaluateWorkout POST, has no way to put the session's id and the user's score into the object. I'm adding setWorkoutId and setRating and having each return this, so calls can be chained. That matches the fluent style that setErrors already uses on EvaluateWorkoutOutput. I'm leaving userId and comment without setters because the rating flow doesn't need them yet. Either way, the class comment has to change so it no longer claims there are no setters.

rating is an Integer, so null can still be passed in. I'm not validating the range here, because whatever range the server accepts isn't defined in this class. The Parcelable write/read code still needs a look to confirm it carries both fields once they're set. A test should check that the setters return the same instance, that the getters read back the values that were set, and that a parcel round trip keeps workoutId and rating.